The scene listeners don't agree on one contract. Some implement a generic EventBus.EventListener<EventBus.Event> with a typed onEvent. Others take Any? and cast. EventBus.EventListener should be a single non-generic interface with one onEvent signature, so every scene, ShamanScene included, implements it the same way and compiles against it.

ShamanScene implements EventBus.EventListener<EventBus.Event> and overrides onEvent(event: EventBus.Event). It subscribes itself to "rain" and checks getType() plus whether track 0 is playing one of walkAnims. Other listeners, such as GrandpaWander, RoadActor, GrandmaBench and GrandmaCoffee, already override onEvent with an untyped parameter and cast to EventBus.Event. So the listener contract is probably settling on a non-generic interface whose onEvent takes a non-null Any. Once that holds, the generic form no longer fits and ShamanScene has to follow.

I am dropping the type argument and overriding onEvent(event: Any). I put `event as EventBus.Event` at the top so Kotlin smart-casts and the rest of the body stays the same. I could make the interface generic everywhere, but that would mean reworking the scenes that already cast. Matching them is the smaller change. The edge case is that a non-Event payload now throws ClassCastException. That is acceptable only because the subscription is for "rain" alone. A test should deliver a "rain" event while a dance plays and confirm the interrupt still fires.